Our Kotlin SDK code still reads field data, localizes strings, rounds view corners and picks accessibility labels through Java-style static helper objects, so calls look like `SomeUtils.doThing(x)` wherever they appear. This is noisy in form fields, palettes, web views, chat controllers and spinners. It also hides which type each helper works on. I want these helpers to read naturally on the value they act on, the way Kotlin code usually does. Every call site should move to the new style with no change at all in behaviour, strings or accessibility output.

In `FormFieldUtils`, `showPassword` and `hidePassword` build each close button's content description from three strings passed through `StringUtils.localizedOrEmpty`: a label, a status that starts with a space, and "Double tap to activate.". The helper-text function reads `helperText` via `FieldUtils.getFieldData(tdField)?.optString(...)`. It also localizes the date patterns ("DD / MM / YYYY" or "MM / DD / YYYY", depending on `TDFieldOptionInternationalFormat`) and the "MM" and "YYYY" hints through `StringUtils.localized`. None of this logic is wrong. The problem is that each call routes a receiver through a static object. The same pattern appears across the SDK: `FieldUtils.getFieldData` in palette, decoration, attachments, action-event and web-view code, `ScreenUtils.getScreenData` for screens, `ViewUtils.setCornerRadius` in the spinner, and `FieldUtils.getAccessibilityLabelOrTitle` there too.

My plan is to express these as extensions. String localization becomes an extension on `String`, with a variant that takes format arguments, because the spinner uses "Double tap to change %s dropdown selection." with the field title. There is also an "or empty" variant. Field data becomes a nullable extension property on `Field`, and screen data a property on `Screen`. The accessibility label becomes a property on `Field`, and corner radius an extension on the view. I prefer this to keeping the static objects and adding thin wrappers, because two spellings of the same thing would stay around indefinitely. The rewrite is mechanical, so doing every caller now keeps the codebase consistent. Once I have confirmed that no callers remain, I probably drop the old objects.

Behaviour has to match exactly. The field-data property must keep returning null when a field has no data, so that `?.optString` chains, including the `helperText?.isNotEmpty() == true` check, still fall through to the option-based branches. `localized` and `localizedOrEmpty` must keep their current differences in null handling and fallback. I still need to check what `localized` returns when no translation exists, and keep that unchanged. The leading space in " Text currently hidden." and " Text currently visible." must survive, or the spoken description runs sentences together. In the chat controller, `FieldUtils.getFieldData(message)` currently accepts the message, so the new property has to be declared on a type that message values satisfy. I need to confirm that type.

Other work follows from this. Every file that imports `FieldUtils`, `StringUtils`, `ViewUtils` or `ScreenUtils` switches to importing the top-level extensions. That covers the palette helpers, the decoration parser, `AuthenticatedWebView`, the attachments property, the action-event and tag parsers, `HealthAssistantViewController` and `PulseFullWidthSpinner`. Because the extensions are top-level, Kotlin callers need an explicit import each time. Any Java callers would see a file-level class instead of the object, so I should search for Java usages before removing anything.

Tests should pin down the observable output. For helper text, explicit `helperText` wins over the date options. The international flag produces the day-first pattern, and month-only and year-only fields produce "MM" and "YYYY". A field with no data and no matching option yields null. For the password toggle, the content description in each state must equal label, status, a space, then the activation hint. For field data, a missing payload returns null, and attachments still wrap a single `attachment` object into an array.